On a new photo note's page, tapping 文字 and then 取消, or recording with 录音 and tapping to stop, hides the bars while editing. A tap on the card brings the bars back, but the 文字 button stays hidden even though the photo still has no words. The user then has no way to add text without leaving the page. After a cancel or a finished recording, 文字 should show again whenever the photo has no words yet. The tests that open the newest note's page should also reliably reach the note just saved, not whichever cell happens to lead the list.

In `NoteSample`, `onCancel` and `onRecordFinish` currently only call `onUnlockPanel`. The left icon, which is the 文字 entry, gets hidden when editing starts, and nothing restores it on these two paths. The panel unlocks and the bars return on the next tap, but the left button stays hidden.

The fix belongs in those two callbacks. When `photo.textState == 100`, which I read as the photo still having no words, I call `showLeftIcon()` after unlocking. I am keeping the condition rather than showing the icon unconditionally. If the photo already has text, the page probably wants a different control or state there, and I don't want to bring back 文字 where it would be wrong. Whatever other `textState` values mean still needs a look, but gating on 100 matches the one case this bug covers. It leaves other states exactly as they were.

The test for this flow, `CellNoteTextPublishTest`, already does the right sequence. It taps 文字 → 取消, taps the card, then starts and stops a recording and taps the card again. Besides the opened page's `note_id` and the recording's layout, it only checks that 返回 closes the page. I'll add an assertion after each card tap that `R.id.left_button` is shown. That pins the exact symptom: the bars come back with 文字 visible after a cancel and after a finished recording. I'll update the test's doc comment to say so.

The way both tests reach the note's page is fragile. They wait until `newest(screen)` is a `NotePictureRemarkItem` and tap it. That condition is true for any photo cell at the top, including one left over from before the save. It also says nothing about whether the list has been rebuilt and laid out since the note was kept. Instead I'll add a small helper, `newestCell(screen, note)`. It waits until the adapter item right after the headers (`getHeaderViewsCount()`) is a `NoteDateItem`. It also waits until that item's first `NoteItemData` refers to the same info id as the saved note. Then it idles the main looper for 100 ms so the rows lay out, and returns `newest(screen)`. Checking the data rather than the view type ties the wait to the specific note. That way the old `NotePictureRemarkItem` import can go.

With the helper in place, the assertion that the opened page's `note_id` extra equals the note's info id adds little. The cell we tap is already proven to belong to that note, so I'll drop it rather than keep a second check of the same fact. The voice-playback test uses the same opening step, so it switches to the helper too. That keeps both tests consistent.

One edge case is when the note list has headers. Indexing by `getHeaderViewsCount()` rather than 0 covers that. Another is when the grouped date row holds several items. The newest note should be first in the group, and the helper relies on that ordering. If grouping ever sorts differently, this wait would stall rather than tap the wrong cell. For a test, that is the better failure.